The model classes and utilities mark their nullability with a home-grown annotation pair, NonNull2 and Nullable2, from common.annotation. Android lint, IDE inspections and Kotlin callers do not recognise these, so the nullability contracts on StyleSpec, MetaSpec, DateFormats, IntentRouter, CovidActivity and similar classes give no warnings and no platform-type help. The project should use the standard AndroidX nullability annotations everywhere, so that tooling understands these contracts and the custom pair can eventually be retired. Behaviour must not change.

Today StyleSpec imports common.annotation.NonNull2 and applies it to the constructor's type parameter, the copy method's return value and all four of its parameters, every getter, every setter parameter and toString. Nothing reads this annotation at runtime, and tools do not know it, so it is documentation at most. androidx.annotation.NonNull and Nullable are what lint and Kotlin interop recognise, and AndroidX is probably already on the classpath. I still need to confirm that. The fix is a mechanical swap of the import and every use in this class, keeping each annotation exactly where it is.

I am not changing which parameters are annotated, even where it looks inconsistent. The StyleSpec constructor marks only type, while copy marks all four, and copy just forwards to that constructor. The copy-with-defaults helper just above it can pass fields through that were never checked. Tightening or loosening these contracts is a separate decision. Lint may start flagging some of these paths after the swap, and I would rather see those reports than hide them now. In IntentRouter, the methods check context for null even though the parameter is marked non-null. Lint will probably call those checks redundant, but I am leaving them in place.

The same swap applies to MetaSpec, DateFormats (which also needs Nullable), IntentRouter, CovidActivity and any other file still importing the old pair. A project-wide search should find no remaining references before the old annotations can go. No behaviour changes, so the test is that the build compiles and the lint run is clean.